Stopping a download is unreliable. If stopDownLoad is called before the task's run method starts, the download still goes ahead. A download that is stopped after the last bytes arrive can still be completed. A download that ends short of the expected length gives the listener no callback at all. Stopping should always prevent completion, and a truncated download should report an error.

Today stopDownLoad only clears isdownloading and fires onStop. But run sets isdownloading to true before its existence check, so a stop issued before the worker begins is simply overwritten and the download proceeds. Setting the flag earlier cannot fix this, because run will always reset it. So I am adding a separate volatile stopped flag that stopDownLoad sets and run never clears. run checks it right after setting isdownloading, and if it is set, clears isdownloading and returns without any callbacks. A stop that lands between those two steps is still caught, because either the check sees stopped or the later clear of isdownloading ends the read loop.

After the read loop, the current check only compares downloadLength with contentLength. A stop that happens after the final chunk therefore still passes, and the .bak file gets renamed. A genuinely short read returns silently. I am going to treat a cleared isdownloading as "stopped": keep the .bak file and send nothing beyond the onStop already sent. A short read while still downloading will now call onError. When contentLength is -1 and the task is not stopped, the rename path stays as it is. Tests should check three cases: a stop before run gives no download and only onStop; a stop mid-transfer gives no rename and no onError; a truncated stream gives onError.